The single-slide view no longer matches the slide model it draws and edits. The calls it makes to read a page's background fill and its master, to create line, picture, rounded-rectangle, triangle, polygon and other shapes on a page, and to ask the parent holder whether editing is allowed use method names the model and holder no longer offer under those names. Other views are moving to the same names. The view should use the model's current methods so the project builds again, with background loading, drawing, shape copying and the editability check working as before.

The slide view reaches into the page model in several places. When it swaps in a new background image, it builds a ScaledItem tagged as PNG and hands it to the page's background fill. When it copies a shape, it branches on the shape class and calls a matching factory on the current page with zero bounds, passing the side count for a RegularPolygon. When it loads and draws backgrounds, it takes the page's master, loads the master's background after the page's own and then draws the master's inherited fill under the page's own.

The model and holder now expose these operations under other names: getFill for the page fill, getOwner for the master, addPictureBox, addRect, addIsoTriangle and addRegularPolygon for the factories, and hasSelection on the holder. The old names no longer resolve. Other views are being moved the same way, such as the frame view's arrow and line-format accessors and the presentation view's hyperlink and resource-manager calls. So this is a naming alignment, not a behaviour change. I keep every branch, argument and ordering as it is. addLine, addEllipse and getInheritedFill already match, so they stay.

The risky spots are where a new name could mean something different from the old one. The RoundRect branch casts the returned shape to RoundRect and calls setRounded. I need to confirm that addRect really returns a RoundRect, or the cast throws at runtime when the user copies a rounded rectangle. For the master, I need to check that getOwner returns the master as a Shape3 and may be null for a master page. Both the load path and the draw path guard against null, so a page with no master still works. The isEditable change relies on hasSelection on the holder answering the old "editing allowed" question. That probably needs a look at the holder, because the name suggests a different meaning. Play mode still forces the view to be non-editable whatever the holder says.

A test should cover several cases. Copying each shape kind should produce the same concrete class, and a copied regular polygon should keep its side count. Replacing the background image should store a PNG image on the page's fill. A page with a master and one without should both draw without error, with the master's fill drawn beneath. isEditable should be false in play mode, true with no parent holder, and otherwise follow the holder.